The vehicle profile screen's presenter no longer compiles against the current vehicle interactor callbacks and dialog setup. The success and error callbacks can now deliver a null vehicle response or a null error message, and the dialog's accept-only flag goes by a different property name. The presenter needs to build again without changing the screen's behaviour, because the whole profile module is blocked until it does.

Right now onGetVehicleInfoSuccess takes a non-null VehicleResponseDto and onGetVehicleInfoError a non-null String. That probably no longer matches what the listener interface declares, so Kotlin rejects these as overrides. The error dialog also sets onlyAcceptOption, but DialogSetup now exposes that flag as isOnlyAcceptOption. Some other profile presenters are hitting the same mismatch. The fix is to copy the interface's signatures exactly, with nullable parameters, and use the new property name. Keeping non-null types with a cast or wrapper is not an option, because an override has to match. Trying to force the interface back to non-null would mean changing code shared across several features.

Because the success callback stores the dto before calling setDrivingLicenseDescription(), the vehicleResponseDto field has to accept null. I still need to check that setDrivingLicenseDescription, the rest of the rendering, and openEditActivity cope with a null response and do not crash. The error path does not use errorMessage, so a null there is harmless. A test should confirm that a null success response does not throw, and that an error hides the skeleton and shows an accept-only dialog whose accept action is BACK.